The guide video dialog's countdown timer looks up its finished-state drawable and its seconds string by raw integer IDs. Nobody can tell what they refer to, and they break silently whenever resources are renumbered. The timer should refer to these resources by name, like the rest of the app is moving to.

GuideCountdownTimer handles two things. On finish, it hides the owner's countdownText, gives bottomBar a new background, makes it clickable and sets isTimerFinished. On each tick, it formats the remaining seconds, rounded, into countdownText. Both resource lookups use bare integer literals. These say nothing about what they load, and they go stale if the generated resource table shifts. The other timers, watchers and fragments in the project have the same problem, so this belongs to a broader sweep. Each file needs its literals swapped and the app's R class imported where it is not already in reach.

I'm replacing the literals with R.drawable.shape_btn_blue and R.string.guide_countdown_seconds, and adding the galdenia.mtel.loyalty.R import. I'm not adding local constants or a lookup helper, because R is already the generated name table. The main risk is mapping the wrong name to a number, so I should confirm these names resolve to the IDs used now. A test should check that onFinish applies that drawable and that onTick still passes the rounded seconds as the format argument.